The FST product card view holder no longer compiles against the current product card and home-item APIs. The card's constructor now takes the home module type under a different parameter name. Brand and description are set through setter methods rather than property assignment. The price and product-id helpers the holder relies on are not in scope. The FST product list should build again and show brand, description, price and wishlist state as before.

FSTProductVH builds an FFbHomeProductCard with a `type = HomeModuleType.FST` argument. In bind it assigns `brand` and `description` as properties, then calls `setPrice(item.price, item.priceWithoutDiscount)` and `wishlistManager.isOnWishlist(item.id)`. The card API has moved, so that argument should now be passed as `moduleType`. Brand and description probably need `setBrand` and `setDescription` calls rather than assignment. The `id` and `setPrice` used here now live as extensions in the homeItems viewholders package, so I import them from there rather than redefining them locally, which keeps every home holder on one implementation. That `setPrice` shows the price in the configured currency, falling back to the default locale. When `priceWithoutDiscount` is strictly higher than `price` it also adds a struck-through original price. When the two are equal or the original is lower, only the final price appears.

Related renames in tracking and search presenters are being made alongside this, so those files have to compile together with this one. A test should bind an item whose original price is above its price and check that both prices render. It should also bind an equal-price item and check that no strike-through appears. Finally it should check that the wishlist icon state follows `isOnWishlist` for the product id.